When I open a program's popup menu and tap 分享节目 (share program), the share popup does not share that program. The program menu currently offers the channel-share entry instead of the program-share one. Tapping program share should open the share popup with the menu's program as the share target, so users share the program they picked.

Today the program list that PopupConfig builds puts CHANNEL_SHARE first, so a program's menu offers channel sharing in the slot meant for the program. In PopupItemView the "Program+Share" branch only calls PopupManager.popupShare() and never sets a share target. The "Channel+Share" branch, by contrast, stores the current channel as the share target before popping up. So even if the program entry were reachable, the share popup would use whatever share target was left over from before. I will mirror the channel branch. Before popupShare(), I call MyApplication.getInstance().setShare(getProgram()), which takes the program that was handed to the menu. I will also swap the list entry to PROGRAM_SHARE. Reusing the application's share slot keeps the share popup code unchanged, and the popup reads from one place no matter what the source is.

The test extends SharePopupViewTest. It fetches "VirtualProgram+26350001" through MediaHelper and sets it as the application's program. Then it builds a PopupItemView, calls update(null, PopupConfig.PROGRAM_SHARE), and clicks it. It asserts that a popup is showing and that getShare() equals that program, which guards against a stale share target leaking through.